The catalogue screen tests lay out the playlist and artist lists by hand. They force a fixed 1080×1920 measure and layout, or pass each RecyclerView through a layOut helper, before reading rows or tapping the header's Play button. That hides whether the screens actually lay themselves out on a device. The tests should instead read and tap the lists as the window lays them out. A click should only succeed if the row is really there.

Right now the playlist test waits until "Quiet Keys" is in the presenter's tracks and the track row adapter is in the ConcatAdapter. It then measures and lays out rvContent at EXACTLY 1080 by 1920 before taking the ViewHolder at position 0 and clicking btnPlay. The artist test's section lambda calls layOut on any RecyclerView it finds before collecting its texts. Both steps manufacture a layout the activity never produced. If a screen's list never got a size, the test would still pass. The layout-driven checks (tapping at the drawn centre, reading order, the star shown to non-owners) belong alongside this, so the tests should trust the real window layout. That probably also needs the ProductSheetTest helpers (lay) dropped the same way.

In the playlist case I replace the manual layout with a runUntil that waits for findViewHolderForAdapterPosition(0) to be a ProductViewHolder. The header may bind a frame after the data arrives, so waiting covers that race rather than casting too early. In the artist case, section just returns texts of the view. It already sits inside runUntil, so it will keep polling until the rows are laid out. The main edge case is a list that never lays out: the test should then time out with "the header laid out" or "the songs and videos" instead of passing. The tests should still pin down that play starts "Harbour Lights" and that the artist's sections hold the expected titles.